The popup request transport gets the member's token from the ad SDK manager's getToken2. That couples plain HTTP requests to the ad SDK. It also means the token sent as _token may not be the one the server most recently issued. The server returns the current token in each answer's "ext" object. Requests should carry that token as _token so the transport keeps working without the ad SDK's copy of the token.

Right now withToken calls AdSdkManager.getInstance().getToken2() on every request. If the result is non-null and the params don't already hold _token, it adds the token. The only other tie to the ad SDK here is in the class doc, which says the switches come from the config that AdSdkManager stores. Since the server already returns the token in each answer's "ext", the simplest fix is for PopupController to remember it itself. I'll add a static volatile String token. Static, because every instance should share one token. Volatile, because the executor thread writes it and a later request reads it on some other thread. After the background thread parses the answer into a JSONObject, I read optJSONObject("ext"). I update the token only when ext exists and optString("token") is non-empty. That way an answer without ext, or with a blank token, does not wipe a good one. Answers that fail to parse throw before reaching that point, so they never touch the token.

One edge case is the first request after startup: the token is still null, so withToken returns the params unchanged and no _token is sent until some answer supplies one. Callers that set _token themselves are still left alone. The AdSdkManager import goes away, and I'll reword the doc comment so it says where the token comes from. A test should check three things. A request sends no _token before any answer. An answer whose ext.token is "abc" makes the next request carry _token "abc". An answer with a missing or empty ext.token leaves the stored value unchanged.